Every screen that issues an API request builds its result observer from a success callback and an error callback. The codebase has more than one class for this, imported from different packages, and OtpPresenter still uses the scattered one from the observers package. All these call sites should share one internal observer, so the success, error and disposal behaviour is the same everywhere and can be kept in one place.

In OtpPresenter, both requests follow the same steps. They get the auth service, flatMap it into a query (NearbyDeviceQuery or ProvinceOtpCall), subscribe on the registry scheduler and observe on the main thread. Then they wrap a success handler and an error handler in a ConsumerObserver, subscribe it and add it to the disposables bag. Other screens do the same thing, but they import ConsumerObserver from different places, either observers or app.rx. That means several copies of one small adapter, which may differ in how they handle errors or disposal. I am replacing each of them with CallbackSingleObserver from app.rx.internal. I will keep the two-argument constructor, so each call site changes its observer import and its type name, though AllergyFormFragment also moves its ViewFinder and ViewBinder imports from app.ui4 to views.

CallbackSingleObserver has to be a valid subscriber for ApiSingle, and it also has to be accepted by DisposableBag.add, because the presenter registers it right after subscribing. I still need to check that it implements both of those contracts. The same edit goes into the other presenters and fragments. After that, the old ConsumerObserver classes can probably go once nothing references them. A test should check four things. A success reaches only the success handler. An error reaches only the error handler. Disposing the bag before the result arrives means neither handler runs. At most one handler runs per subscription.